PartyMemberHandler is still typed on CreatePortalCommand. The other handlers have moved to the renamed command classes, so this one no longer lines up with the command it is supposed to receive. Bind it to the portal command under its current name, AddPortalCommand. Its behaviour stays the same.

Right now PartyMemberHandler extends AbstractApiCall<CreatePortalCommand>. Its execute takes that type and hands the parameters unchanged to game.getUiHandler().handle. No game state is touched. The command classes are being renamed across the handlers, for example PlayerInvitedToPartyCommand, RemovePartyInviteCommand and MapTransitionStartedCommand. The portal command's name here is now AddPortalCommand. So the import, the generic parameter and the execute signature all have to follow, or the handler is bound to the old name.

I'm only retyping, not adapting one type to the other. The body just forwards the object, so nothing else depends on the type. I still need to check that getUiHandler().handle accepts AddPortalCommand, probably through an overload. I also need to check that the dispatch registration resolves the handler by its new generic type.

A test should confirm that an AddPortalCommand sent to this handler reaches the UI handler as the same instance.